The ad API interface has misleading method names: getUserInfo, clearUserCache and updateUser actually fetch ad slot info, report a video-ad click and post ad events. Callers in the ad loaders read as user-account calls. Rename them so each name says what the endpoint does.

LabUserApi has three endpoints. The first posts a map and returns BaseResponse<AdBean>. The second takes nothing and returns BaseResponse<Object>. The third posts an AdEventBean and returns AdBlockBean. All three are ad operations, but their names suggest user-profile work. That is confusing now that AdLoader and the full-screen video base classes are being moved to typed Observables and plain bean fields. I will rename them to fetchAd, clickVideoAd and collaborateCallback. The paths, parameter types and return types stay exactly as they are, so the wire behaviour does not change.

The cost is at the call sites. Every Kotlin caller of the old names, probably in AdLoader and the FullScreenVideoAd classes that create LabUserApi lazily, has to be renamed in the same change, or the build breaks. A test should check that each renamed method still maps to its original path, /lab/agtewopzvy, /lab/hdokgzae and /lab/jmcfhqxuts, with the same body type.